The coroutine that hides the banner ad in the image picker screen after a failed load is hard to read. Its field holding the activity has an odd dollar-prefixed name, and the constructor parameter is called imagePickerActivity. It also passes a bare number to setVisibility instead of the named constant. The behaviour should stay exactly the same, with the view still hidden on failure, but the code should read plainly and match the naming cleanup going on across the picker classes.

Right now HideAdViewCoroutine keeps the activity in a field named $activity and takes it through a constructor parameter called imagePickerActivity. create() passes that field to a new instance. invokeSuspend reads binding from the activity and checks it is not null. It then looks up binding.adView and calls setVisibility(8). The comment next to it already says GONE, so the literal 8 is only an unexplained number. Nothing is broken. The need is readability and consistency. The sibling classes, ShowAdViewCoroutine, HandleImageSelectedCoroutine, BannerAdListener and the action lambdas, are being moved to a plain activity field and parameter, and ShowAdViewCoroutine is switching from 0 to View.VISIBLE.

I rename the field and parameter to activity and update create() and invokeSuspend to use the new name. I also replace 8 with View.GONE. View is already used for the local variable, so no new import should be needed. View.GONE has the value 8, so behaviour is unchanged. Because the field is public, I still need to check whether any other code reads $activity directly. If something does, it has to be renamed too. A test would probably only need to confirm that the failure path still leaves adView with GONE visibility, and that it still fails fast when binding is null.